The vision camera package is hard to read and fragile to maintain. The rotation helper takes a parameter misleadingly called `maxysize` and switches on bare 0–3. The preview callback path compares the output image format against unexplained `-11` and `-12`, and the face path compares the face data type against a bare `20`. These values must agree with what callers configure, but nothing ties them together. Please make this code use meaningful names for the rotation, image format and face data type values, without changing behaviour. That way readers can follow it and the values cannot silently drift apart.

Today `getRotationValue` takes an int called `maxysize`, copies it into `angle`, and switches on the literals 0, 1, 2 and 3. Those become 0, 90, 180 and 270 degrees, and any other value is returned unchanged. The name has nothing to do with rotation, and the literals hide the fact that the input is an Android surface rotation index. I want to rename the parameter to `rotation` and switch on `Surface.ROTATION_0` through `Surface.ROTATION_270`. Those framework constants are the values 0 to 3, so the mapping and the fall-through for other values stay exactly as they are. I need to check that `android.view.Surface` is already imported in this file. If it is not, the import has to be added or the file will not compile.

The preview callback block is worse. When a preview callback is registered, it checks `getOutImgFormat()` against `-11` and encodes the grayscale NV21 buffer to JPEG. Against `-12` it passes the raw bytes through. The same literal is then passed again to `onVisionPreview` as the format argument. The face detection path checks `getOutFaceDataType()` against `20` to decide between a face-cropped JPEG and the full frame plus rectangle. Callers presumably set these values through the preview class, so the numbers are really a contract between that class and this one. Spelling them twice as literals means a change on one side would quietly break the other.

The natural fix is to refer to the constants that `MxFRCameraPreview` probably already exposes for this contract: `OUTPUT_IMAGE_FORMAT_JPEG`, `OUTPUT_IMAGE_FORMAT_NV21` and `OUTPUT_FACE_DATA_CROPPED_JPEG`. I would rather reuse those than declare private copies here, because private copies would reproduce the duplication I am trying to remove. Before relying on them, I have to confirm that they exist, are accessible from this package, and hold exactly `-11`, `-12` and `20`. If any value differs, this is no longer a pure rename and behaviour would change. The comments describing each branch also need rewording so they refer to the named formats, not the numbers.

Edge cases stay as they are. A format value that matches neither constant still sends no preview callback. Any face data type other than the cropped JPEG one still sends the whole frame with the rectangle. Rotation values outside 0–3 are still returned as given. No other file should need changes beyond a possible import, since all the constants are referenced rather than introduced.

A test should pin the behaviour down rather than the names. `getRotationValue` should return 0, 90, 180 and 270 for the four surface rotations and echo an out-of-range value. With the JPEG format configured, `onVisionPreview` should receive JPEG bytes and the JPEG format code. With NV21 it should receive the raw buffer and the NV21 code, and with any other value it should not be called. The face path should produce a cropped JPEG only for the cropped type.